The comment above the request-signing call in FocusNewsInfoActivity says the sign parameters use "the app key", but the call actually passes the current timestamp. Anyone reading it gets a wrong picture of what goes into the signature. The comment should describe what the code does.

Just before the request is built, the map gets collectSource and region. The code then calls CommonUtils.addSignParams with TimeUtil.currentTimestamp(), a 10-character string from CommonUtils.randomString(10), and the map. From that it builds the sign string and derives the token. The comment above this says the first argument is the app key, which does not match the call sitting right under it. That kind of mismatch misleads anyone tracing how the signature is formed, especially since the request probably depends on it.

I am only rewording the comment so it names the current timestamp. I keep its point that the token is computed from the sign string and added to the map afterwards, so it is not part of what is signed. The call and its arguments stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. It may still be worth checking whether similar comments near other addSignParams calls carry the same wording.